The JSON `serialize` overrides on the GraphQL flatbuffer-backed models, such as GraphQLSubstoriesConnection, do not declare `throws IOException`. I/O failures from the Jackson generator can't propagate the way `JsonSerializable` expects, so these models fail to compile. Make them declare and propagate the exception consistently.

Right now `serialize(JsonGenerator, SerializerProvider)` in GraphQLSubstoriesConnection turns the model into a flatbuffer via `SerializerHelpers.toFlatBufferAndPosition` and passes the buffer and position to a deserializer's static `serialize`, which writes to the generator. Jackson's `JsonSerializable.serialize` declares `throws IOException`, and generator writes throw it. Leaving the checked exception off the override means the delegated call probably cannot compile, or the error would have to be wrapped and hidden. Catching it and rethrowing as an unchecked exception would throw away the contract Jackson callers already handle. The simplest correct fix is to declare `throws IOException` and import `java.io.IOException`.

The same gap exists in the sibling models, including GraphQLTimelineStoriesConnection, GraphQLTopReactionsEdge and GraphQLFundraiserDonorsConnection, so they get the same signature change. Callers that invoke `serialize` directly now have to handle or declare `IOException`, and I should check those call sites. A test should pin down that serialization still writes the expected JSON, and that an `IOException` from the generator reaches the caller unwrapped.